After a refused video playback, opening the Live tab from the sign-in offer can show the earlier video's details, such as its description, on the live page. The live page should show only what it actually plays, never a previous player's item.

Today NextUpPresenter.release() clears items, title and subtitle but leaves its item LiveData holding the last ContentItem. A page opened after the video's player is gone probably observes that item and binds it, so the live page picks up the harbor-lights episode's details. The cleanest fix is in release() itself: post an empty ContentItem (blank id, ContentType.DefaultKind) alongside the cleared title and subtitle. Nothing plays once the player is released, so nothing should be bound. Guarding each consuming page is the alternative, but it would spread the same check everywhere. I still need to check how observers treat a blank id.

The test has to model the real sequence. On a device, the live link's CLEAR_TOP closes the video, which releases its player. In the test I remove the video's decor view with removeViewImmediate before the live page opens. Then I assert that the live page's visible texts do not include the harbour-bell description, after it has offered the provider sign-in.